On the Plus educational pages screen, an error message keeps coming back after it has been shown once. When the view is recreated, for example after navigating back or on rotation, the same message appears again. It should be shown only once per error, so users aren't repeatedly shown a stale problem.

The fragment collects viewModel.state inside viewLifecycleOwner.lifecycleScope and calls showMessage whenever state.errorMessage is non-null. Because state is a StateFlow, it replays its current value to every new collector. The errorMessage stays set after it has been displayed, so each new view shows it again. Any later state emission that still carries the field shows it again too. The existing comment even describes this replay behaviour.

The fix is to treat the message as consumed. Right after showMessage, I clear it by updating viewModel.mutableState with errorMessage set to null, using the update extension so the copy is atomic. I could switch to a SharedFlow or Channel for one-off events, but that reshapes the view model. Clearing the field works with the mutableState the fragment can already reach. I also need to rewrite the comment to match.

A test should emit a state with an error and confirm that showMessage runs once. It should then confirm that a new collector does not see the message again.